The add-method tutorial list has to work with the tutorial entry model that now lives in the data package. In that model the icon address is a path, and the icon may be a local logo. The adapter still binds the old tutorial type and its image URL field. Icons should keep loading, with the placeholder shown when no icon is set.

Right now AddMethodTutorialAdapter imports TutorialItem from the tutorial package. It checks item against that type and reads entity.imageUrl. If the value is non-empty, it passes it to Glide with placeholder 2131231311. If not, it loads that same resource directly. The entry type is moving to data.TutorialItem, a MultiItemEntity. That class names the field iconPath and also carries a localIcon flag. So the import and both reads of the field have to follow, or the type check and the binding will no longer match the items the list holds.

I am keeping the change to a rename. The TextUtils.isEmpty guard, the placeholder and the fallback stay as they are. The new model's comment says that when localIcon is set, iconPath is a path under a local logo prefix. This adapter passes iconPath to Glide as it is, so it probably needs a look at how those entries resolve. Other users of the old tutorial type probably need the same update. A test should pin down two things: a non-empty iconPath is loaded into binding.icon, and a null or empty one falls back to the placeholder.